The lesson-closing reminder posted by the push alarm receiver almost never appears, because it only fires when the receiver runs within 10 ms of the target time, and alarm delivery is not that precise. The reminder should fire whenever the receiver runs within about 10 seconds of the target, on either side.

Today the receiver looks for an unchecked chktime slot covering the current time. It then computes diff as the lesson's closing time, minus the chosen lead, minus System.currentTimeMillis(), in milliseconds. It posts the notice and marks the slots checked only when Math.abs(diff) < 10. A 10 ms window is far narrower than the jitter in when the system wakes a BroadcastReceiver, so the notice is effectively missed. The doc comment and the inline comment both describe that 10 ms window.

I'll widen the window to seconds by dividing the absolute difference by 1000 before comparing with 10. That reads as "under 10 seconds" and matches the intent. Because this is long integer division, anything up to 9999 ms on either side passes and 10000 ms does not. Comparing against 10000 directly would behave the same, but the seconds form states the intent more clearly. Marking the slots as checked should still stop a second post within the wider window, though that probably needs a look. Both comments need updating to say 10 s. A test should pin this down: a run a few seconds before or after the target posts the notice, and a run more than 10 s away posts nothing.